The ticket type choice dialog is wired through shared, generic helpers that pick their behaviour from small numeric codes: the list model gets a callback built with a code, row clicks go through a listener keyed by another code, and scrolling and the cancel button work the same way. Reading the dialog does not tell you what tapping a type, scrolling or cancelling does. The dialog should state this itself: tapping a type opens a new ticket of that type and closes the dialog, scrolling pushes back the expiry of the tickets screen's shared state, and cancel closes the dialog.

Today onCreateDialog builds an untyped ItemListModel, hangs an AdapterModel((byte)3) callback on it, and gives the adapter an ActionClickListener(adapter, (byte)28). The scroll listener is RecyclerScrollListener(this, (byte)13) and the negative button uses DialogClickListener(this, (byte)24). Each of these probably branches on its code somewhere else. So what a click, a scroll or a cancel does lives away from the dialog, hidden behind a number, and a wrong code would be hard to spot. The same code-driven scroll dispatch shows up in TeamManagementDialog, QcGroupsFailDialog, StopCausalDialogFragment and MachineUnavailabilityEndingFragment, so I am reworking them all together.

Other code suggests some middle paths, such as keeping the numeric dispatch and adding named constants, or keeping ItemListModel and casting its contents. I would rather put the behaviour right where the view is built. The row click becomes a lambda. It reads the TicketType from the view's tag, calls openTicketFragment(ticketType.id, null, false) on TicketsActivity, and then dismisses the dialog. RecyclerScrollListener now takes a callback, and here that callback calls headless.scheduleExpiry() when headless is not null. Cancel goes to a dedicated cancel listener that takes only the fragment. The list model becomes a typed ticket type list.

There are knock-on changes. TicketTypeAdapter should read rows from fragment.listModel.items and stop keeping its own listModel, so the adapter.listModel assignment goes away. The adapter sets the click listener only on TYPE rows, tags each bound type row with its TicketType, and tints the bullet from the type's colour. That is why the cast in the lambda holds, and why typology headings can't be clicked. TicketsActivity exposes its headless fragment as headless, so the lookup in onCreateDialog follows that name. I still need to check that LoadTicketTypesTask fills the new list type and refreshes the adapter the same way as before. There is also a null check on headless in the scroll callback, as the other scroll callbacks have for their own state.

A test should open the dialog, load a few typologies and types, and tap a type. It should then check that the activity opened a ticket fragment with that type's id and that the dialog was dismissed. Tapping a typology heading should do nothing. Scrolling the list should reschedule the headless expiry, and cancel should close the dialog without opening anything.